Resource lookups for strings and drawables are written as wrapped helper calls such as getString2(R.string.x) and getDrawable3(R.drawable.y). Other call sites read resource ids in receiver style, so these don't match. This dialog and related adapters should read consistently.

In CommonBottomDialog the adapter marks the cancel row by comparing each item's text with getString2(R.string.cancel) and then sets the grey text_6 colour. The list divider comes from getDrawable3(R.drawable.sinwo_divider_line_bg)!!. The other adapters and dialogs use the same wrapped style. Other spots in them also use wrapped calls, such as App.getAppContext() and calling toDayIndex with the parsed date as its argument. So the resource helpers are not the odd ones out. I'm switching these call sites to R.string.cancel.getString2() and R.drawable.sinwo_divider_line_bg.getDrawable3(). This probably depends on extension forms of the helpers on the int resource id. Whether they already exist still needs a check.

Behaviour must stay the same. The cancel match is still plain text equality, so any row whose text equals the cancel string still turns grey. The !! on the divider still throws if the drawable can't be resolved. A test should pin down that the cancel row keeps the text_6 colour and that the divider is still applied.